The More tab has no place to pick the search and reasoning mode, even though a search mode setting already exists elsewhere in the app. Users should be able to choose between Auto, Thorough and Fast directly from the More tab. The group needs to reflect the stored choice and a pending choice while it saves. It must show an error with a way to retry if loading fails. It also needs to pick up a change made on another screen when the user comes back to the tab, so the shown mode never goes stale.

MoreScreen today collects the profile, avatar, appearance and logout state from MoreViewModel and lays out its sections in a LazyColumn. The Brief entry sits in one section and the appearance section ("Оформление") follows it. Search mode lives in SearchModeSettingsViewModel, which probably loads the mode when it is created. I want to reuse that view model rather than copy its load, save and error logic into MoreViewModel. So MoreScreen takes it as a second hiltViewModel() parameter, collects its state with collectAsStateWithLifecycle, and hands that state to a new SearchModeSection. The new item goes between the brief block and the appearance section.

For the callbacks I wrap the view model in SelectModeAction and LoadAction, each remembered on the view model. I do this instead of passing fresh lambdas so the item's parameters stay stable across recompositions. Those wrapper types still need a look to confirm they forward to the right view model methods. Keeping the mode fresh matters because the same setting can change on another screen while this tab sits in the back stack. A LifecycleResumeEffect keyed on the view model calls onScreenVisible on each resume, with an empty onPauseOrDispose. The view model has to treat the first resume as "seen" only, because creation already started a load. Otherwise every visit would fire two requests. I should check that onScreenVisible really behaves that way. The existing resumeObserver for the navigation guard stays as it is.

Inside the section, rows are disabled while loading or saving, and each shows displayedMode so a pending choice appears over the stored one. An error shows with a retry. MoreScreenTest has to build the new parameter, so it constructs SearchModeSettingsViewModel from a ScreenTestGraph's api and tokenStore. A test should pin down that the three modes render, that selecting one calls through, and that the existing navigation callbacks still fire.